The view-binding classes for several screens, including the settings activity, look up their views through `R.ViewIds`. That is not the id class the project's resource ids live under, so these bindings do not resolve their ids and the module probably fails to build. Each binding should find its views by the normal resource ids in `R.id`. Lookup order, the failure when a view is missing and the field types should all stay as they are. Every affected binding needs this, because one unresolved reference is enough to break the whole build.

Right now `ActivitySettingsBinding.bind` runs a labelled `missingId` block. Before each lookup it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That way the code after the block knows which view was absent. Every one of those ids is read from `R.ViewIds`, for example `R.ViewIds.barrier_no_connection`, `R.ViewIds.btn_save` and `R.ViewIds.tv_tech_support`. The login, room-detail and creating-document bindings use the same pattern. The creating-document one goes a step further and imports `com.r7.ucall.R.ViewIds`, then writes `ViewIds.btn_cancel` and so on.

The trouble is the container, not the id names. Android puts view ids under the nested `R.id` class, and `R.ViewIds` is probably not generated at all. Any reference through it fails to resolve, and one failing file is enough to stop compilation. So the fix is to point every lookup at `R.id` and keep the same member names: `barrier_no_connection`, `cl_loading`, `tv_description_more`, and in room detail the camel-case ones such as `buttonsDivider0`.

I considered the shortcut that the creating-document binding suggests, which is to import the nested class and write the short form. With `R.id` that does not work. Each `bind` method has a local `int` named `id`, so `id.btn_cancel` would be read as a field access on that int rather than on the class. The safe option is the fully qualified `R.id.x` everywhere. That means dropping the `R.ViewIds` import in the creating-document binding and leaving the plain `R` import in place. I also rule out adding some alias class to `R`, because `R` is generated by the build and cannot be edited by hand.

Nothing about behaviour should move. The lookup order stays exactly as it is. The comments in the settings binding say only the first absent view is reported. They also say the `(MotionLayout) rootView` cast, which sits between `cl_loading` and `et_address`, throws only after the first three lookups succeed. Both facts depend on order, so I reorder nothing. The field types stay too. For example, `rl_no_connection` stays bound as a `TextView`, as its comment states. Several layouts share id names such as `pb_loading`, `tv_description` and `btn_cancel`. Under `R.id` those map to one project-wide id each, which is normal because lookup is scoped to `rootView`.

Other bindings in the project probably have the same `R.ViewIds` references. I need to search the whole source tree, including every import of `R.ViewIds`, and fix each one in the same pass so the build actually comes back. I also need to check that every name I use really exists as an `android:id` in its layout. If one does not, `R.id` will not have it and the build will stay broken in a new place.

For tests, the first check is that the module compiles. Beyond that, inflating each affected layout and calling `bind` should give a binding whose fields are non-null and of the declared types. In the settings case, `content` should be the root `MotionLayout`. A test layout with one id removed should still fail at that exact view. The failure should name that id and not a later one, which confirms that `id` is still set before each lookup and that the order has not changed.